The invoice adapters, including the one showing a list's related orders, extend a base class and call helper methods named only by single letters (`b`, `d_2`, `t`, `k`, `c`). From the code alone nobody can tell what a call does, and a wrong helper is easy to miss. These adapters should use the named adapter and view-holder API (set text, add click listener, bind row) and behave exactly as today. The goal is to make the code readable and safe to maintain.

Today this adapter extends `b` with view holder `d_2` and binds each row in `t`. There it calls `k` twice, once for the order number from `getOrderInfoOrderNo()` and once for the amount. The amount is `getOrderInfoTotalPrice()` passed through `NumberUtils.formatNumber` and `AppUtils.trimZeroDecimal`. It then calls `c` on the root layout, so the row's click reaches the adapter's child-click handling. The behaviour is fine. The trouble is that the names say nothing, so I have to infer meaning from the Chinese comments next to each call.

I'm switching the imports to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and renaming `t` to `convert`, which must keep its `@Override`. `k` becomes `setText` and `c` becomes `addOnClickListener`. I'm not wrapping the single-letter API in local helpers, because that leaves the unclear base class underneath. The sibling adapters need the same mapping. `OpenedInvoiceHistoryAdapter` and `InvoiceTitleAdapter` swap `w_2` for `mContext`, and `OpenableInvoiceAdapter` swaps `i` for `setChecked`. In `InvoiceTitleAdapter`, `ScreenUtils.dpToPx` becomes `dp2px`. `OpenableInvoiceAdapter` also has layout-manager calls such as `b0` that need the same treatment. I still have to check that every caller setting item-child click listeners on these adapters uses the matching API, and that the library dependency is declared.

The layout id, constructor and formatting chain stay as they are, so the output shouldn't change. A test should bind a row and check three things: the order number text, the trimmed amount text (for example a whole-number price showing no trailing zero decimal), and that a tap on `item_opened_invoice_order_detail_layout_root` fires the child-click callback with the right position.